ImageUtil.compressImage reports success even when it produced no usable output. If the source image can't be decoded or the destination can't be written, it still returns a File, and callers go on to use a missing or empty image. Such failures should surface to the caller as an IOException.

Right now compressImage creates any missing parent directories, then opens a FileOutputStream on destinationPath. It decodes the bitmap and calls compress inside a try that catches every Exception, passes e.toString() to Logger.getLogger, and falls through to return new File(destinationPath). Getting a logger logs nothing. So a bad destination and a decode failure (probably a NullPointerException when decodeSampledBitmapFromFile returns null) both vanish. The boolean from compress is also ignored.

The signature already declares throws IOException, so I'll use it instead of returning null, which every caller would have to check. I'll check compress's return value and throw if it is false. I'll also rethrow the caught exception wrapped in an IOException. That wrap also covers my own IOException, which costs an extra layer but keeps the catch simple. Callers that relied on always getting a File still need a look. For the test, I'll write a real JPEG and make the destination's parent an ordinary file, so opening the output stream fails, then assert IOException under Robolectric.